In the information list, edits to the user name field often never reach `onUserNameChanged`. Name changes are picked up only if the field already had focus when its row was bound, which is rarely the case. When that does happen, a recycled row can end up reporting the same keystroke several times. I want every edit the user types into the name field reported exactly once, with the full current text. Setting the saved name when a row is bound should not be reported as a user change. Without this, the screen loses or duplicates the user's name.

Right now the row view holder's `bind` sets the saved user name into the text field, syncs the checkbox, and disables the field when the model is selected. It adds a `UserNameTextWatcher` only if the field `hasFocus()` at that moment. Rows are normally bound before the user touches them, so that check is usually false and no watcher exists when the user starts typing. Their edits never reach `informationInterface.onUserNameChanged`. In the opposite case, each bind of a focused row adds another watcher to the same view. Nothing removes the old ones, so one edit fires the callback once per watcher.

The watcher's lifetime should match the view's, not the bind. I'll attach one `UserNameTextWatcher` in the view holder constructor, where the binding is first available, so each row has exactly one. The focus condition was there so that text set during bind isn't reported. It belongs inside the watcher instead: `afterTextChanged` forwards `String.valueOf(editable)` only when the field has focus. To check that, the watcher needs a reference to the field, so its constructor takes the `TextView` and keeps it.

I could remove and re-add a watcher on every bind. That means tracking the previous instance per holder, and the text set during bind would still need filtering. A single watcher with a focus check is simpler and handles both problems.

On edge cases: `setText` in `bind` triggers `afterTextChanged`, and for an unfocused row the focus check drops it, which is the point. If a row is rebound while the user is typing in it, the reset text passes the focus check and is reported. That value comes from the model, so it should match what the interface already has, but it is worth keeping in mind. A selected model disables the field, so it shouldn't gain focus through normal interaction, and nothing is reported for it.

The binding's view reference is now `editText` rather than `username`. Every use in `bind`, including the long-click listener for the voice help message, has to switch to it. I still need to check that the binding class and layout expose that name. I'll also update the watcher's doc comment to mention the focus condition.

A test should pin down three things. Typing into a focused name field calls `onUserNameChanged` once per edit with the full text, even though the row was bound while unfocused. Binding or rebinding a row calls nothing for the text it sets. Binding the same holder several times does not multiply the callbacks for a later edit.